When I pinch-zoom on the custom surface view, the zoom always anchors at the current view center, not at my fingers, so the content slides away. Also, lifting one finger after a pinch makes the view jump. Zooming should stay under the fingers, and ending a pinch should leave panning smooth.

Right now the multi-pointer branch of the touch handler only updates mScale from the ratio of the current span to mLastSpan, clamped between 1 and 8, and then stores the span in mLastSpan. mCenterX and mCenterY are left alone, so the zoom pivots on whatever point is currently centered. To make the content under the pinch midpoint stay put, I take the midpoint of pointers 0 and 1 relative to the view center. Then I shift the center by that offset times (1/oldScale − 1/newScale). This assumes the render maps content as (x − width/2)/scale + center, which I should confirm in report() and its consumer. I compute the clamped scale first so that at the 1× or 8× limit the shift is zero.

The jump comes from panning. When a pointer lifts, mLastX and mLastY still hold the old single-pointer position. The next move then computes a large delta. Handling ACTION_POINTER_UP and re-seeding them from the pointer that remains fixes this, using index 1 if index 0 lifted and 0 otherwise. That pick is correct only when exactly two pointers are down. Tests should check that the pinch midpoint stays fixed in content coordinates, and that there is no jump after lifting either finger.